The web page screen (WebFragActivity) breaks after the device is rotated. Pull-to-refresh still works on a freshly opened page, but once the screen is rotated, pulling down no longer reloads the page the user is looking at. Users expect the gesture to refresh the visible content whatever the orientation history. A regression test should check that pull-to-refresh on the recreated screen reloads the shown WebView exactly once.

WebFragActivity opens from an intent carrying TITLE_NAME and WEB_URL and shows the page in R.id.wv_agent_web, inside the SwipeRefreshLayout R.id.srl_web_frag. After a configuration change the activity is rebuilt with new views. The refresh listener is probably wired in a way that does not reach the new WebView. It might hold a reference to the first instance's WebView, or it might be attached only on a path that recreation skips. Either way a pull reaches nothing visible. I need to confirm the exact cause in the activity or its fragment and fix it there. The listener must resolve the WebView that is on screen now, and it must be attached on every creation.

For the test I drive Robolectric's buildActivity with setup() and then recreate(), which matches a rotation. I avoid a synthetic drag gesture because it is fiddly and not reliable under Robolectric. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh(), which is exactly what a real pull triggers. The assertion checks that ShadowWebView.getReloadInvocations() on the recreated activity's WebView equals 1. That catches two cases: a listener aimed at a stale view, which gives 0; and a missing listener, which makes the test fail at the call. The field name is an internal of the library, so an upgrade could break this test, and that is acceptable.